The cart's click handler and its LiveData observer are hard to read. They copy fields into redundant locals with generic names like carritoActivity, obj and str, and they carry a cast on the dialog params that does nothing. Tidy them so the intent is plain, and leave behaviour untouched.

In CartClickListener.onClick, the action and activity fields are first copied into locals, and the switch runs on the copy. Case 0 finishes the activity. The default case builds a MessageDialogBuilder titled "Pagar con" and offers the items Transfermóvil and EnZona. The item order matters because DialogClickListener receives the index of the chosen entry. The code also casts builder.params to DialogParams, which is probably already its declared type. I plan to switch on this.action directly, use the activity field everywhere, and drop the cast. The dialog contents and the item order stay exactly as they are.

CartObserver gets the same treatment. The constructor parameter becomes activity, onChanged's argument becomes value, the unused-looking str becomes paymentUrl, and arrayList becomes items. Both fields are final, so reading them directly behaves the same as reading the copied locals. Nothing in the behaviour should change. Existing tests should pass unchanged, and a check could still pin down the item order and the session_expired redirect.